Opening the simple exit bottom sheet in MainActivity is broken. It doesn't show a banner ad in its ad slot. Instead it re-opens itself over and over, and it can crash because it expects a different exit dialog to already exist. The ad holder should show a normal banner ad instead.

Inside showExitBottomSheetDialog_Simple, the adHolder block does two things wrong. First, it asserts exitbottomDialog!!, but this function builds exitbottomDialog_simple, not exitbottomDialog. If the other dialog was never created, that assertion throws. Second, after it clears the holder's views and background, it calls showExitBottomSheetDialog_Simple() again. That is unbounded recursion, with no banner ever loaded into the holder. The probable cause is that the function name was typed where a banner helper was meant.

The fix points the assertion at exitbottomDialog_simple, which this function builds before it looks up adHolder. It then loads a banner into the holder through the shared showbannerCommon helper from sdkAds. That requires importing showbannerCommon, and it is worth confirming that its signature accepts a LinearLayout. The exit and cancel button wiring stays as it is. A test should confirm that opening the dialog returns without recursing, that it works when exitbottomDialog is null, and that the holder receives a banner view.